The result callbacks for the music search, music list, sticker search and short-video screens all reach into their activity's view binding through an explicit cast to the concrete binding class every time they touch the RecyclerView, the input field, the root view or the FAB. That clutters the code, pulls a binding import into each callback, and would only fail at runtime if a binding type changed. The callbacks should use the activity's binding directly, with the same behaviour, now that the activities expose it with its proper type.

In the callback for MusicKgActivity, every access to the view binding goes through a cast to ActivityMusicKgBinding. This happens when the next page's request URL is built from textInputEditText1, when the delayed AutoTransition starts on rv, and when the new MusicKgAdapter is attached to rv. The casts only make sense if activity.binding is declared as a generic or base type. The other callbacks for the music search, sticker search and short-video screens follow the same pattern. So I take it the activities now declare binding with their concrete binding type, probably through a typed base class. If so, the casts are redundant noise, and the databinding import exists only to support them.

I'm removing the casts rather than adding a typed getter to each activity. The activity already exposes a binding field that these callbacks read, so a getter would add surface without adding safety. Once the field is typed, the compiler checks the member accesses (rv, textInputEditText1) instead of a cast that could only fail at runtime. The ActivityMusicKgBinding import then becomes unused and goes too. The request URL concatenation, the Gson parsing and the adapter listeners stay the same.

What I still need to confirm is the declaration of binding in MusicKgActivity and the matching activities. If any of them still declares it as a raw or base type, dropping the cast won't compile. The field must also remain reachable from these package-level callback classes. No test pins this down beyond compilation, but a quick check that loading more items and the initial list load still populate rv would cover the behaviour.